AppListCollector in the app-change screen still depends on names that no longer line up with the rest of the project. It imports ClickBinder from a package other than the shared one, uses an empty-layout view field name that does not match the layout binding, and gets the edit-mode flow through an unclear helper call. The collector should compile against the current binding and the shared ClickBinder, behaving as it does today.

Today the collector sets the tip text on the empty layout through a field called tvTip, sets the empty layout's visibility from the unfiltered list, submits only the AppItem entries to the adapter, and gets the edit-mode stream by passing editModeViewModel.editMode to h8.b1_2. That helper's meaning is unclear. Since editMode probably is a mutable state flow, what is wanted here is a read-only view of it. The standard asStateFlow() says that plainly and drops the helper dependency. The empty layout's title view is probably now generated as emptyTitle, so tvTip has to go. ClickBinder now comes from common, as it does in the other screens.

Behaviour stays the same. The tip text is still set on every emission, and visibility still follows the raw list, so non-AppItem entries keep the empty layout hidden. The com.bumptech.glide.f.t call stays for now, but it is just as unclear and needs a look later. A test should check that an empty list shows the empty layout with the "没有获取应用权限" text, that a list with only non-AppItem entries keeps it hidden, and that edit-mode changes still reach AppListStateAction.